Several activities, fragments and adapters are cluttered with single-use temporary variables, and one of them shadows a property of the same name. The values are assigned once and read once, so they make the code harder to read without adding anything. Inline them and keep the behaviour exactly as it is.

In MainActivity, when the home "nums" object reports more than zero notifications, the code takes the second child of the BottomNavigationMenuView into `childView`. It then casts that into `itemView` as a BottomNavigationItemView and never uses `childView` again. I can fold the cast straight into `menuView.getChildAt(1) as BottomNavigationItemView`. The cast fails the same way as before if the child is not an item view. The badge inflation, the TextView lookup and the count text all stay as they are.

The same cleanup is wanted across the related classes:
- In the spinner JSONObject of RecyclerAdapterObject, the value can go straight into `items.put`.
- In Home, the banner height can be written directly as half of `displayWidth`.
- In View, the "data" extra can be parsed inline. The local `window` that shadows the activity property goes.
- In DiscoveryActivity, the `data` extra, the `in` parameter, the marker title and the address can all be inlined, and the loop can use `i` directly rather than copying from `j`.

Evaluation order and exception paths, such as JSONException from a malformed extra, stay the same. A test only needs to confirm that the badge still shows the notification count on the second tab.